The order history screen (area roomconc) refers to date formats by names of its own, such as a parse format, a server date-time format, and 12-hour time formats. DateUtils does not offer those names, so that code cannot use the shared formatters. DateUtils should expose those names and map each one to the existing thread-safe format, so the screen parses and displays dates the same way as the rest of the app.

DateUtils already holds a set of SimpleDateFormatThreadSafe instances, among them parseFormat, isoDateWithWeekday, time12, ampmTime12Uk and shortDateWeekdayTime12. The order history code expects different names: sdfParse, serverDateTimeFormat, sdfIsoDateW, sdfTime12, sdfAmpmTime12 and dateTimeWithDayFormat. I could rename the call sites or build new formatters. I'd rather add read-only properties whose getters return the existing instances. That keeps one formatter per pattern, and parsing stays in step with everything else. Both sdfParse and serverDateTimeFormat point at parseFormat, because the server date-time is read with that format. A comment should record that choice.

These are getters, not new vals. That way no extra SimpleDateFormatThreadSafe objects are built when the object initializes, and the init block is not touched. A test should check that each alias returns the very instance it targets. It should also check that a sample server timestamp parsed through serverDateTimeFormat matches parseFormat. The order history call sites probably change in other files, and they still need a look.